Tapping the eye icon on a lookup record crashes the editor when the record passed in is null and a saved selection exists. The selected-state check assumes both objects carry a server record id. A null record should instead be treated as not selected, and the dialog should still open.

In onEyeClick, the handler builds a JsonObject from dataRecord with createJsonObjectFromDataRecord. Then, if mDataObject is a JsonObject, it compares the "server_record_id" values of the two objects with getAsLong. The existing comment already admits this throws when either object lacks that property, for example one built from a null record. In that case jo.get returns null, and calling getAsLong on it fails. The simplest fix is to skip the comparison when dataRecord is null, so isSelected stays false. I could null-check the result of jo.get instead, but the comment names the null record as the case that produces the missing id. Guarding on dataRecord keeps the condition readable, and I'll rewrite the comment to match.

The guard does not cover a saved mDataObject that lacks "server_record_id". That case still throws, and I'm not claiming it is handled. The code after the check, which drops the id, should probably be looked at for the null-record case too. A test should call onEyeClick with a null record and a JsonObject mDataObject and expect no exception and isSelected false. It should also check that two non-null records with the same id still count as selected.